The shared base class for app tests has no way to get a test into a logged-in state. Screens that sit behind the login cannot be tested without each test repeating the registration call against the test shop server and storing the user by hand, the way the login screen does. I want a single helper that test authors can call to register a fresh user with a given username and leave the app logged in as that user. It should fail the test loudly if registration does not succeed.

The abstract test base already starts a ShopServer, exposes a `toast()` shortcut over `ShadowToast`, and has a `waitFor` helper that polls a `Callable<Boolean>`. It offers nothing for authentication. So any test of a screen that needs a user would have to drive the login UI or duplicate the network plumbing. Going through the real server keeps the stored user consistent with what the server knows. Faking a `UserInfo` into preferences might not match server-side session state, so I'd rather register for real.

I'll build the register API with `RetrofitUtils.createApi` on the Robolectric application and call `ApiUtils.RegisterApi.ask`. I pass the username, a fixed password, a fixed code, the sid from `SharedPreferencesUtils.getSid()` and an empty string before the callback. The Retrofit 1 call is asynchronous with a `Callback`, so I capture the result in a one-element array and reuse `waitFor` until it is non-null. Either the `BaseEntity` from `success` or the `RetrofitError` from `failure` can land there. That means I must check the type before treating it as an entity. I also need `BaseEntity.isSuccessCode`, because the server can answer normally with an error code, for example when the username is already taken. In every failure case I throw an `AssertionError` that includes the username and whatever came back, so the cause is readable. On success I store the body with `SharedPreferencesUtils.setUserInformation`, mirroring `LoginActivity`, and return the user for assertions.

Callers should pass distinct usernames to avoid duplicate-registration failures. Nothing else needs to change in the base class. Its first use in a test will show whether the stored user really makes the app treat itself as logged in.